The highlight-drawing loop in TextLayout's page rendering makes two local aliases on every character: `gfx` for `graphics` and `idx` for `i`. They add noise and make the shading logic harder to follow. The loop should be tidied so it reads directly. Rendering and highlighting behaviour must stay exactly the same.

Inside the loop from pageStart to pageEnd, each pass copies `graphics` into `gfx` and `i` into `idx`. Neither alias is reassigned, so the code gains nothing from them. Both highlight branches then use only the aliases. In selection mode, a character is shaded when `highlights[highlightIndex][0] <= idx` and `highlights[highlightIndex][1] >= idx`. Otherwise, for each h up to highlightIndex, a rect `highlights[h][1]` pixels wide is filled where `highlights[h][0] == idx`. I'll remove the aliases and use `graphics` and `i` directly. This is a pure rename, so the comparisons, the colors 0xF2D68F and 0, and the fillRect arguments all stay the same.

I'm leaving the duplicated setColor/fillRect/setColor sequence alone for now. Pulling it into a helper would go beyond this cleanup. I also need to check that nothing later in the loop body still refers to `gfx` or `idx`, since dropping the declarations would break compilation. No new tests are needed. Any existing rendering checks for both selection and non-selection highlighting should still pass as before.